AmenitiesFragment sets the status bar color in onResume using a bare numeric resource ID. Such IDs are unreadable and fragile, because they can point to the wrong resource or fail once the resource table changes. The color should be referenced by its symbolic R name, as the other detail fragments are being updated to do.

In onResume, AmenitiesFragment logs the "details-amenities-group" screen and then calls setStatusBarColor with ContextCompat.getColor on the literal 2131100553. That integer only means something for one particular build of the resource table. If colors are added or removed and IDs shift, the lookup could return the wrong color or throw Resources.NotFoundException. It also tells a reader nothing. FloorPlansGroupFragment and FloorPlanFragment use the same literal for the same purpose, and they are moving to R.color.page_status_bar. Using that same name here keeps the status bar of the amenities and floor plan pages consistent.

The file does not import R yet, so I need to add com.melrerex.rentals.R. The page_status_bar color probably has to exist in the color resources, and that still needs a check. Behavior should stay the same as long as that name resolves to the color the old ID pointed at. A quick check is to confirm that the status bar tint on the amenities screen matches the floor plan screens.